The 小悠 (Xiaoyou) entry on the main screen and the topic grid gets its launch argument from the config helper through a name that does not say what the value is. Callers across the app also use several different names for one helper check. The entry should start with the device model, and the helper calls should use consistent names so the code stays coherent.

When an item of type MAIN_IXVATRA is clicked, ItemClickListener calls XuPlazaEntry.start with the context and AppConfigHelper.getXuPlazaParam, then records the "小悠入口" click. The value XuPlaza expects is probably the device model. The parameter-style name hides that, and it may not match what AppConfigHelper actually provides. The same pattern shows up in the login paths. They ask whether the device is a Letv device under many names: isEnabled, isAccountSupported, isSupportedDevice, supportsSystemLogin and others. I want one name per helper, so I'm switching this call to AppConfigHelper.getDeviceModel and leaving the rest of the branch as it is.

TopicAdapter's IXVATRA subtype branch launches the same entry and has to change with this one. The login call sites all move to isLetvDevice, and their account-package checks stay the same. Renaming call sites is better than adding aliases to AppConfigHelper, because aliases would keep the naming drift going. A test should check that clicking a MAIN_IXVATRA item starts XuPlazaEntry with the device model and still logs "小悠入口".